MultiAdapter no longer builds against the rest of the project. It refers to media, insets, toolbar, Guava, Kotlin-runtime and Play-services types by their public library names, such as Format, ImmutableList, WindowInsetsCompat, Job, Unit and Task. The code it talks to uses different types for those roles, so the declared interfaces, the overridden signatures and the casts on `target` no longer line up. The adapter should compile against the same types its neighbouring callback adapters already use. Every `kind` branch should keep behaving exactly as it does today.

MultiAdapter is one object that implements fourteen small callback interfaces, and `kind` picks which behaviour runs. Each branch casts `target` (and sometimes `target2`) to a concrete type. Examples are the codec-matching `a(Object)` that treats `target` as a Format, `accept` that feeds an ImmutableList.Builder or hands an ExportException to `b1_2.c`, `e` that builds one `l2.e_2` per track into a RegularImmutableList, and `u` that reads insets from a WindowInsetsCompat. The logic is fine. The problem is that those type names do not match what the callers and collaborators actually pass or expect.

The sibling adapters already settled on the project's own names. CallbackAdapter implements `w0.b_2`, `v0.u_2` and `w1.l_2` where it used to list the touch-exploration listener, OnApplyWindowInsetsListener and ListenerSet.Event. It works with `aj.u1_2` for jobs and `h1_2` for frame-processing errors. `v5.d_2` takes `t1.r_2` as its format type and `v1_2`/`s1_2` for insets. I'm doing the same mapping here so that all three adapters agree. I'm not writing shims or wrappers, because the other adapters show that the direct types are what the call sites use.

The mapping itself is as follows. Format becomes `t1.r_2` and TrackGroup becomes `t1.a1_2`. ImmutableList.Builder becomes `p9.n0_2`, RegularImmutableList becomes `p9.o1_2`, and ImmutableList becomes `r0_2`. ExportException becomes `z3.h0_2`, Composition/EditedMediaItemSequence/EditedMediaItem become `z3.l_2`/`z3.v_2`/`z3.u_2`, and MediaItem becomes `f0_2`. Transformer.Builder becomes `z3.y0_2` and TransportContext becomes `p6.j_2`. WindowInsetsCompat becomes `v1_2` with `s1_2` as its impl, Insets becomes `l0.b_2`, and Task becomes `b8.i_2`. CancellableContinuation becomes `aj.k_2`, Unit.INSTANCE becomes `bi.n_2.a`, and NoWhenBranchMatchedException becomes `ah.p_2`. The toolbar menu listener is probably `a2_2`. That needs a quick check, because CallbackAdapter uses `h3_2` for what looks like a similar role, and I need to confirm which one the leaderboard toolbar actually registers. Once these are swapped, the large block of library imports is dead and can go.

A few spots need care. In `dispatchState`, the cast target becomes `aj.r_2` while the variable is typed `u1_2`. I need `aj.r_2` to really be the deferred type placed in `target` for kind 4, or the cast fails at runtime instead of compile time. `ArraysKt.getOrNull(values, id)` becomes `ci.k_2.L(id, values)`, and the argument order flips. I have to pass the index first and confirm it still returns null for out-of-range ids, because the scope update only runs on a non-null result. In the kind 22 branch, the `get(0)` chain still throws on an empty composition, and that stays as is. The insets branch must still return `v1Obj` unchanged and must compare against `thiz0.c`/`thiz0.d` just as before.

Beyond this file, `ResumeCallback.continuation` has to be declared as `aj.k_2` for `w()` and `resumeWith` to resolve. The interface list on the class must match whatever registers this adapter. Any remaining file that still constructs MultiAdapter expecting the old listener types needs a look.

For tests, compiling is the first gate. Beyond that, I want a few small checks. Kind 8 `accept` should append exactly one element to the builder. `e` should return one entry per track, up to `trackGroup.a`. The menu handler should leave the scope unchanged for an item id outside `LeaderboardScope.values()`. The continuation branch should call `resumeWith` only when `w()` is true. The insets callback should hand back the same object it received.